In the submit handler of the landlord ammeter control screen, the local variables that hold the money check's outcome and its toast text are named `b` and `c`. These names say nothing about what they hold. Give them descriptive names so the validation reads clearly, and keep behaviour unchanged.

In the `tv_button` case, the handler reads `tvMoney`. It sets `b` to false and `c` to the fill-in-amount string when the text is null, is not numeric, or parses to a float at or below zero. It toasts `c` when `b` is false and otherwise goes on to submit. The logic is fine. The single-letter names hide what each value means, and the same kind of pass-or-fail flag is being renamed across other screens in the project. I'm renaming `b` to `verify` and `c` to `verifyMsg`.

I considered folding the condition directly into the if and dropping the locals altogether. I'm keeping the flag-plus-message shape instead so this screen stays parallel to the others. The short-circuit order must not change: isNull first, then isNumber, and only then `Float.parseFloat`. That order is what keeps the parse away from empty or non-numeric text. A test should still confirm that empty, non-numeric, zero and negative amounts toast the same message, and that a positive amount reaches the submit branch.